Confirmation dialogs across the scan and edit screens are built through several differently named helpers (a "simple" one, a "reversed" one and a generic one), so similar prompts are created in different ways. Route them all through one confirmation-dialog entry point so they stay consistent and are easier to maintain.

In the A4 edit screen, the delete prompt is built with AppUtils.showReversedAlertDialog. It passes the message, which depends on whether more than one picture is left, the cancel and delete labels, an int flag of 1, A4DeleteCancelClickListener.INSTANCE and an A4DeleteClickListener, then calls show and reports the "delete" click. Other screens do the same job through showSimpleAlertDialog or showDialog. The split is only in naming, so I am folding every call site onto one helper, showConfirmDialog. Its overloads need to cover both the six-argument form and the form with the extra int.

I keep every argument the same, including the int 1, because its meaning is unclear to me. I would rather not change what it does in a renaming pass. The same swap is needed in the PPT, Doc, PictureEdit, PictureScanEdit, RecognitionResultEdit, ScanFileList and OfficeTransformFolder screens. One screen also needs its AppUtils import moved to app.util. A test should check that the A4 delete dialog still shows the last-picture message when getPictureCount() is 1 and not otherwise. It should also check that cancel and delete still reach their listeners.